The Sunrise LBR device no longer fits the reorganized device contracts. It has to be usable anywhere the controller expects a movable Sunrise device, such as velocity-controlled motions and live base-to-flange transformation reads. The robot interface it implements no longer covers Cartesian velocity limiting, and the count of workpiece load-data parameters is now a fixed value rather than something queried at runtime. The LBR must compile against these contracts and keep its current behaviour. That covers setting and resetting the safety workpiece and setting, deactivating and querying the device Cartesian velocity limit.

Today SunriseLBR implements only ISunriseRobot. Its three Cartesian velocity limit methods carry @Override, which suggests that interface declared them. All three delegate to _sunriseCartVelocityLimitHandler. When the safety workpiece is set, the load-data list is built from validateAndExtractLoadDataProperties. When the workpiece is null, the list is a zero-filled Integer array instead. Both paths size themselves from SSRFactory.getNumberOfLoadDataParams().

Several contracts around this class are changing. LBR drops ITorqueSensitiveRobot and IForceSensitiveRobot. The velocity limit methods probably leave ISunriseRobot, so their @Override annotations would no longer compile. The load-data parameter count becomes the constant SSRFactory.WORKPIECE_LOAD_DATA_PARAM_COUNT. Other code, such as the base-flange transformation provider, takes a SunriseLBR itself rather than a movable Sunrise device. So I add IMovableSunriseDevice to the implements clause and switch both sizing sites to the constant. I remove the three @Override annotations but keep the methods public with the same delegation, because existing callers probably still call them on SunriseLBR directly. Moving the methods into another interface is possible, but nothing here needs that. I still need to check that IMovableSunriseDevice declares nothing SunriseLBR or LBR lacks, and that no caller depends on the old SSRFactory method.

The one real edge case is the null-workpiece reset. The zero array must have exactly the number of parameters the controller expects, or the SSR will be malformed. The ArrayList capacity in the validation path is only a hint, so it cannot cause a mismatch there. A test should check that setSafetyWorkpiece with null produces exactly WORKPIECE_LOAD_DATA_PARAM_COUNT zeros. It should also check that a real workpiece yields the same count and that a SunriseLBR is accepted as a movable Sunrise device. Finally, the velocity limit calls should still reach the handler unchanged.